The renderer object that blur and other chained effects reach through `manager.source` goes by a listener-style name, `SampleSelectListener`. Yet it owns the offscreen framebuffers and textures, the framebuffer size, the projection update and the object scale. The name says nothing about that role, so the blur code reads as if it drives rendering through a UI listener. Please give this object a name that matches its renderer role and update the blur effect to match. The blur passes, the point weighting and the final compositing must behave exactly as they do now.

BlurEffect talks to its renderer only through `manager.source`, which it casts each time to `SampleSelectListener`. When it builds a point, it multiplies the pressure-based weight by that object's `objectScale`. When it draws, it checks `framebuffersCreated` and drops the projection to a third of the frame size. It then pulls `fboA`/`texA`, `fboB`/`texB` and `fboC`/`texC` into a six-element array, runs the offscreen passes, and restores the projection from `getFrameBufferWidth()` and `getFrameBufferHeight()`. After that block it binds the default framebuffer and keeps a local `source` variable of the same type for the compositing step. All of this is framebuffer and projection state, so the listener name is plainly wrong for what the object does.

The rename to `EffectRenderer` happens in the class's own file and probably in other effects that cast `manager.source` in the same way. Here I only have to swap the cast target. The field names and method names stay as they are: `objectScale`, `framebuffersCreated`, the fbo and tex fields, `updateProjection` and the framebuffer size getters. So every access compiles against the renamed type with no change in meaning.

I could bring in a typed accessor on the manager, or cache the cast in a single field, so the many repeated casts go away. The code already leans that way in the compositing step, where it keeps a local `source`. That is a refactor of its own, though, and it would make this rename harder to review. So I keep the repeated casts as they are and change only the type name. The local `source` in the compositing branch changes its declared type as well as its cast, so its `framebuffersCreated` check and buffer reads still resolve.

The behaviour must stay identical. The `/ 3` sizing, the pass order, the projection restore, and binding framebuffer 0 even when `framebuffersCreated` is false all stay untouched. The weight formula stays too: pressure times 10, squared, times 100, times `objectScale`. The casts still throw if `manager.source` is some other type, exactly as before. I still need to check every place that assigns `manager.source`, to be sure it really holds the renamed renderer. I also need to search for any cast to the old name left in other effects, and for reflection or resource references to it, since any that remain would break at compile or run time.

For tests, a check that renders a blur frame with framebuffers created and without them should give the same output and the same GL call sequence as today. A small test on point weighting should pin that a pressure of 0.3 with an `objectScale` of 1 gives a weight of about 900, which shows `objectScale` is still read from the renamed object. A build-level check that no reference to the old type remains would catch any effect that was missed.